When two "add menu line" requests overlap, one can send the other's availability mode to the server. The mode is shared by every instance and is read only when the server call runs, so creating a new request, which resets the mode to 0, can change the "dis" value of a request already under way. Each request should send the mode it was set up with. Each request also leaves a worker thread behind, and a failure whose exception has no message reports an empty or "null" error. Every failure should produce readable error text.

Right now `iModoDisponibilidad` is a static field of `AnadirLineaMenu`. The constructor calls `setModoDisponibilidad(0)`, and the nested callable `AddLineaMenuMenuLan` reads `AnadirLineaMenu.iModoDisponibilidad` inside `call()` when it builds the "dis" pair. The existing comment states the consequence: the server call reads the value when it runs, not when the task was built. So if one task has its mode set to 1 and another `AnadirLineaMenu` is constructed before the first task's callable reaches that line, the first request goes out with 0. Any later set on a different instance causes the same kind of overwrite. The value belongs to one request, not to the class.

The fix starts with making the field an instance field, so the constructor reset and `setModoDisponibilidad` affect only their own object. That isn't enough by itself. The callable refers to the outer field through the class name, so it is probably a static nested class and has no link to the enclosing instance. I could make it an inner class, but then it would read the outer field at call time, which brings back the same timing problem within a single instance. Instead I'll give `AddLineaMenuMenuLan` its own `iModoDisponibilidad` field and copy the value into it in `doInBackground`, after constructing the callable and before wrapping it in the `FutureTask`. The request then carries a snapshot taken at submission. I could add it as a constructor parameter, but setting the field directly leaves the existing constructor signature alone, and no other code files change with this. Inside `call()`, "dis" will read the callable's own field.

There is an edge case in this snapshot approach. If something changes the mode on the `AnadirLineaMenu` after `doInBackground` has submitted, that request won't see the change. That is the behaviour I want, because a request should be fixed once it is sent. The code that switches to mode 1 probably lives elsewhere in this class, since the setter is private. I still need to check that it sets the mode before the task executes, as the constructor comment says callers must.

Next, the executor. `doInBackground` creates a single-thread executor on every run and never shuts it down, so each add-line request leaves an idle thread behind. I'll call `es.shutdown()` right after `es.submit(ft)`. Shutdown doesn't cancel work already submitted, so the callable still runs and `ft.get` with `OrderLan.max_seg_espera` behaves as before. The thread can end once the task finishes. After a timeout the callable may keep running until it returns, because shutdown doesn't interrupt it, but the thread will still end after that rather than staying around indefinitely.

The generic `catch (Exception ex)` sets `ExceptionMsg = ex.getMessage()`, and many exceptions carry a null message, a NullPointerException for example. The user would then get a blank or "null" error. I'll fall back to `ex.toString()` when the message is null, so at least the exception class name gets through. The other catch branches, including the timeout branch that uses `error_sesion_tiempo_excedido`, stay as they are.

Tests should check these points. Two `AnadirLineaMenu` instances with different modes, with one constructed after the other has been configured, must each send their own value in "dis". Constructing a new instance must not reset the mode of a request already in progress. Repeated requests must not pile up executor threads. An exception with a null message must give a non-null `ExceptionMsg` that names the exception type.